PendingTransactionsFragment still reads its error and loading streams through errorData() and loadingData(). The view model's accessors for these are being renamed to errorLiveData() and loadingLiveData() across screens. This fragment needs to compile against the new names and keep showing errors and the loading state as it does now.

The fragment's view setup attaches four observers, all bound to viewLifecycleOwner: error, loading, pendingActions and accountHolder. The error and loading ones go through errorData() and loadingData(). The view model is moving to errorLiveData() and loadingLiveData(), and PendingActionFragment is making the same switch. So this call site has to follow, or it stops compiling once the old accessors are gone.

I only change the accessor names. The dispatcher objects and their ids (19 and 23) stay, the lifecycle owner stays, and the pendingActions and accountHolder observers are left alone, so behaviour should not change. A check worth doing is whether any other caller still uses errorData() or loadingData(). A test should confirm that errors and loading updates posted by the view model still reach the fragment after the view is recreated, without duplicate observers.